The LearningPathTest helpers repeat the same wait loop three times. waitForNext, waitForDone and the picture-tap wait each contain a 30-second waitUntil that idles the main looper by 500 ms and then checks a condition. Only the condition differs between them. The duplication makes the test harder to read, and a future change to the timeout or the clock step could be applied in one place and missed in the others. The test's behaviour should stay exactly as it is.

Each of these helpers calls compose.waitUntil with a 30_000 ms timeout. Inside the loop it runs ShadowLooper.idleMainLooper for 500 ms and then evaluates its own predicate: compose.shows(text) in waitForNext, pattern in done in waitForDone, and two enabled picture nodes in tapPicture. The clock step is needed for two reasons. The next question appears after a pause, and the progress call starts on the main looper, so a plain waitUntil would never see either of these happen. The three copies differ only in the predicate, and the doc comments of waitForNext and waitForDone each explain the looper.

I'll pull the loop into one private helper, waitWithClock, that takes a condition lambda. Its doc comment carries the looper explanation once. waitForNext and waitForDone become one-liners over it, and each keeps a short comment saying what it waits for. tapPicture calls the helper directly before it clicks. I'm keeping waitForIcon on a plain waitUntil. It never advanced the clock, and adding a clock step there would change what that test does. I'm also not making the timeout or step into parameters, because every caller uses the same values.

Behaviour has to stay identical. The helper uses the same timeout and the same idle step, and it runs the predicate after idling, in the same order as before. The existing learning-path tests are the check: they should pass unchanged, with no new assertions needed. Other test utilities are being tidied alongside this, so the same small cleanup in tapDescribed fits.